The registry teardown in j1 resets its dispatcher through opaque members: r1, i2, n2, b2_2, fields i, j, t, c, d and methods a(), b(). Nobody can tell what the reset does or check it against the test. The dispatcher, its task, state and state-change record should carry readable names, with behaviour unchanged.

Today j1 clears registry.b, then locks registry.a, an r1. It fetches the task with a() and compares the dispatcher's field i to n2.a. If they differ, it sets i to n2.a and records a new b2_2 in j. It then calls b(task). If the task's t is negative, or its c.b() is non-negative, it sends message 4 on the task's handler d. Reading the test and the types, n2.a is the reset state, b2_2 is a state-change record, and b(task) sets t to -1. So I'm renaming these to Dispatcher, DispatchTask, DispatcherState.RESET, StateChange, and state, lastChange, scheduledTime, timer.remaining(), handler, task() and unschedule(). I'm keeping public fields, not adding accessors, so every call site maps one to one.

The logic must stay identical. That means the same synchronized block, the same guard that records only a real state change, and the same condition on either side of zero. MessageRuntimeTest needs the same renames. It should keep pinning down several things: the registry ends empty, message 4 is queued and message 0 is not, the state is RESET and scheduledTime is -1. A second zzb() must leave lastChange as the same object. Other users of the old names probably need updating too, and that still needs a look.